The date-set handler in OnDateSetOnView is confusing to read. It copies the picker's year and day into extra locals for no reason, stores the month in a variable named `cHour`, and casts values that are already ints. The shown date should stay exactly as it is: day-month-year with zero-padded day and month. The goal is code that says plainly what it does, so the next person does not misread the month as an hour.

Today `onDateSet` copies `year` into `cYear` and `day` into `cDay`. It puts `month + 1` into a variable called `cHour`. It then passes the day and month values through an `(int)` cast into `AppUtils.appenZero` and joins the parts with hyphens. The cast does nothing, the copies add nothing, and `cHour` is simply the wrong name. The comment above it even explains the 0–11 month offset, which makes the name mismatch stand out more. I will keep the single `+ 1` adjustment in a local named `cMonth` and use `day` and `year` directly. The output string will be identical, so there is no change in behaviour.

I thought about merging the three `instanceof` branches, since all of them cast to `TextView` and build the same text. Button and EditText are probably TextView subclasses in this project, which would make the later branches unreachable. Changing that structure goes beyond a naming cleanup, so I will leave it alone and only touch the expressions inside each branch. A test should pin down that month 2, day 5, year 2020 renders as "05-03-2020", and that month 11 renders as "12".